Several local variable names in the app are misleading, and they make the code harder to follow than it should be. In the gallery-result handling of the media fragment, the picked path is held in `file1`. In the collage tiling, the x offset of the right-hand column is called `intval_y`. Some adapters and helpers have the same problem, such as a `Designer` loop variable called `project`, and a URL variable reused to hold a response body. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

In the gallery branch of onActivityResult, `file1` holds the one image path that gets decoded into `CreateALookFragment.workingBitmap`. It is filled either from the "image_path" extra or from "image_path_list" when that list has exactly one entry. The name says nothing about its role. In the collage layout, `intval_y` is set only when `i == 2`: it is the width of `resizedImages[0]` plus `gap`, or 0 if that image is null. It is then compared with `x` and can replace it, while `y` is reset to 0. So it is a horizontal position, the x where the right column starts, and the `_y` suffix says the opposite. That kind of name invites a wrong edit later.

I'll rename these to `imagePath` and `rightColumnX`, a pure rename with no change in logic. I considered tidying the branches at the same time, for example pulling the column computation into a helper or dropping the local altogether. I'm not doing that, because mixing a restructure with renames makes review harder, and the tiling math is layout-sensitive. The other files get the same treatment. In DesignerAdapter, `project` becomes `designer`. In the comment adapters, the list element that shadows or misnames the list becomes `comment`. In CommentRplyAdapter that also removes the shadowing of the `blogLists` field. In AsynchHttpRequest1, `posturl` stops being overwritten with the response, and a separate `responseBody` holds it instead. In CreateALookFragment, the dialog button becomes `btnMoveToVisionBoard` and the directory `folder`. The layout id `R.id.btnMoveToCloset` stays as is, because changing resource ids is out of scope.

The edge cases are simply the existing ones, which must stay intact. Both statics are cleared before any assignment. A one-entry list is still treated as a single image. A null `resizedImages[0]` still yields 0 for the column x. The `isEmpty` check on the path stays. I'll make sure every use of each old name inside its scope is updated, so nothing is left referring to a removed identifier.

Tests should pin down that behaviour is unchanged. A single pick sets `masterImagePath` and leaves `masterImageList` null. A one-entry list sets both. A multi-entry list goes to the merge path. Collage tile positions for three or more images stay identical, including the case where the first image is missing.